The tiny-class detail screen with summary does not show lesson data from the real backend. The backend marks a successful reply with code 1, but the app and its tests assume success is code 0. Against live servers, lesson info, video detail and comments are probably treated as failures, so the title, teacher, price, playback source and comment list never appear. The app should accept the backend's actual success code. The tests for this screen should describe the real contract, so they fail if the app drifts from what the server sends.

The tests for the detail-with-summary screen set up a BackendStub. It answers three endpoints: service/videos/jpushvideosinfo, service/videos/getvideodetail and service/videos/getcomment. Each canned body currently has "code":0 with the payload under "data". The first test opens the screen by id through JumpManager.toTinyClassDetailWithSummary and expects the detail to show. The second expects a free lesson, with price 0 and a uri, to play from the player start. Both pass only because the stub and the app agree that 0 means success. Both agree on a value the real server does not use.

The real contract uses 1 as the success marker. The fix belongs in the shared response handling, where a reply is judged successful. It does not belong in each screen. That check lives outside this file, and I still need to find it and any other place that compares the code field against 0. Patching only this activity would leave other screens on the same parsing path just as broken. If the check is centralised, one change covers all of them. I'll search for other literal comparisons too, since a second copy of the rule probably exists somewhere.

The tests then have to speak the real contract. I'll change every canned reply in both test methods to "code":1 and leave the payloads alone: the resid, title, teacher, subject, grade, price, tip count, concern and favourite states, uri, allowcomment flag and empty comment list. If even one endpoint stays on 0, the screen will partly fail. The detail might render while comments are missing, or the player might get no uri. Any stubs in other test classes that share these endpoints or the same parser need the same treatment, and I have to check them.

What the tests should pin down stays the same as before: opening by id shows the detail, and a free lesson starts playing from the beginning. Now both happen under the success code the backend actually sends. It would also help to have a case where a non-success code produces no rendered detail. Then a later regression back to treating 0 as success would surface rather than quietly pass.